The SdkCore field that holds the ApiClient is called eventHandler, but it does far more than handle events: it posts promotion and sticker requests, trending and search calls, and queues tasks. The misleading name makes call sites like SendTask hard to read, so it should be named for what it is.

SendTask picks between PromotionManager.loadTrendingGifs and searchGifs based on request.encrypted, and passes SdkCore.INSTANCE.eventHandler to both. That field is an ApiClient, built in SdkApi from the fresh AppConfig on every init call. Other code uses it for trackEvent, obtainMessage for queued tasks, post requests in PromotionManager, HotKeywordManager and AdManager. Calling it eventHandler suggests a listener, not an HTTP client. I am renaming it to apiClient and keeping its type, so this is a pure rename with no behaviour change. The alternative of adding a separate client field and leaving eventHandler in place would put two names on one object and let them drift apart when init replaces the client.

Every reader has to move at the same time: SdkApi, the static entry points in SdkCore, AdLogTask, OpenIdLocationTask, SendTask, and the AdManager constructor call. PromotionManager's fetchPromotionCode and fetchStickerMetadata also call their parameter eventHandler, so I rename those parameters to client to match loadTrendingGifs. The comments that name the field need updating as well. It is still worth checking for any reflection or string lookup of the old name. No new test is needed beyond compiling and running the existing suite; a test could confirm that trackEvent and searchGifs still reach the client set by init.